In AbstractVideoPlayer, the parameter of setBrightness and adjustVolume is called "interval". That is misleading: setBrightness takes a brightness value, and adjustVolume takes a fraction of the maximum volume. The names should say what the values mean, so that implementers and callers pass the right thing.

Both methods name their float argument "interval", which suggests a time span. In adjustVolume the value is multiplied by maxVolume, cast to int and added to savedVolume, then clamped between 0 and maxVolume. So it is really a fraction of the volume range, probably signed, coming from a gesture. For setBrightness the abstract signature only tells me it is a brightness value. I'll call them "brightness" and "fraction".

Java parameter names are not part of the signature, so subclasses that override setBrightness keep compiling. They may still use their own names, and those need a look so they match. Callers are not affected. The volume math, clamping and the live-playback check stay exactly as they are. I won't change behaviour here, including the savedVolume capture noted in the comment. With behaviour unchanged, existing tests should pass as they are, and no new test is needed.